The screen height is stored in a global config field called `maxCount`. The name says nothing about what the field holds, so readers of the popup, signature and home-screen code can easily misread it. The field should have a name that says it is the screen height, matching `screenWidth`.

Right now `refreshScreenInfo` writes `dm.heightPixels` into `AppConfig.maxCount` and `dm.widthPixels` into `AppConfig.screenWidth`. The home screen does the same thing directly. `VerifyCodePopup` checks both fields for 0 before it refreshes them. `SignatureActivity` passes `maxCount` as the height argument to `SignatureView`. The field is used as a height everywhere, yet its name suggests a count limit, and the javadoc repeats that confusion. I'll rename the field to `screenHeight` so it mirrors `screenWidth`, rather than adding a second field or a comment that explains the odd name.

Because this is a public static field, every read and write has to move in the same change, or the build breaks. That covers `AppConfig`, this helper and its doc comment, `HomeNewActivity`, `VerifyCodePopup`, `SignatureActivity`, and the resets and presets in `UploadImageFragmentTest`. I still need to search the project for other uses of `maxCount`, and any uses that really do mean a count need a look. Behaviour should not change. The existing tests, which set the height to 1080 or reset it to 0, should keep passing with the new name.